In the Telink crypto helper, the local buffer used to assemble AES input in both the pairing-login and session-key routines is named with a misspelling ("conbineData"). The same kind of typo appears in a few other spots in the Telink integration: a parameter, a semaphore field and an observer field. These names make the code harder to search and read, and they look careless in a sensitive area. I want the misspelled identifiers spelled correctly. Behaviour, outputs and every public method signature must stay exactly as they are.

In `TelinkCrypto`, both `pairLogin` and `getSessionKey` allocate a 16-byte array called `conbineData`. In `pairLogin`, the reversed name is copied into it, and it is then encrypted with `CryptoPlugin.encryptAES128` under a key that is the XOR of the reversed MAC and the reversed random. In `getSessionKey`, the buffer first holds bytes 1 to 8 of the login response. It is later overwritten with the reversed random at offset 0 and the login bytes at offset 8. At that point it serves as the key, with `temp` as the data. An inline comment explains that swap, and that comment names the variable too.

The fix is a pure rename to `combinedData`. The variable is local to each method, so nothing outside the method can depend on the name. I have to update every use, including the mention inside the comment, so the explanation of the data/key swap still matches the code. I am not touching the buffer sizes, copy offsets, XOR loops or error handling. That includes `pairLogin` returning null when encryption throws, and `getSessionKey` only printing the stack trace. Mixing any behavioural change into a spelling cleanup would make review of crypto code needlessly risky.

The same typo class shows up elsewhere, so I'm fixing those together. The `userAcess` parameter of `CryptoPlugin.encryptAESCCM` becomes `userAccess`. Java parameter names don't affect callers, so the signature callers see is unchanged. In `FixturesManager`, `mFixturesRefreshSempahore` and `trackingObsever` are private fields. I'll rename each declaration and every acquire/release and subscribe site inside that class. Because they're private, no other file should reference them, but I'll still search the project for the old names to confirm. I'll also check for any reflection or string-based lookup that might use them, which seems unlikely.

No new test is strictly required for a rename, but existing tests should pin the outputs of `pairLogin` and `getSessionKey` for fixed name, MAC, random and login-response inputs. If such known-answer tests exist, they must pass unchanged. If they don't, adding one now would cheaply show the rename left the byte layout and results identical. Beyond that, a clean compile covers the field renames.